The composable dispatcher that builds a layout node for each lambda kind holds its measure policies in local variables typed with narrow, project-specific types (LayoutMeasurePolicy for the box kinds, ColumnPolicy for the column kind). These types do not match what the node setup works with, and the neighbouring UI files have the same mismatch. This blocks the UI layer from building and makes it harder to read. Every policy local, here and in the related UI files, should be typed as Compose's own measure policy interface, with no change to how any kind lays out its content.

Every branch in ComposeLambdaDispatcher.invoke follows the same shape. Once composerImpl.shouldExecute passes, it builds a modifier for the kind and obtains a measure policy. It then reads a key hash and the current composition locals, materializes the modifier, and finally emits the node. The box kinds (0, 1, 4, 5, 8, 9 and 11 to 14) get their policy from BoxPolicies.measurePolicyFor with TOP_LEFT or BOTTOM_LEFT and false, and store it in a LayoutMeasurePolicy local. The padded column kind gets its policy from ColumnPolicies.measurePolicyFor with an 8.0f ArrangementSpec, TOP, composerImpl and 6, and stores it in a ColumnPolicy local. Each policy is later handed to the node as its measure policy, so all the code really needs from it is the general Compose contract.

The problem is the declared types. LayoutMeasurePolicy and ColumnPolicy are narrower names than the contract the node setup expects. They probably do not match what the factory methods actually return, so the locals either fail to resolve or cannot be assigned. The other UI files show the same pattern under more names: LayoutPolicy, BoxMeasurePolicy and ColumnPolicy for policies, and BoxAlignment and VerticalAlignment for alignments. To me that means one family of mistyped declarations, not a single local bug.

I plan to declare each policy local as androidx.compose.ui.layout.MeasurePolicy and add that import. The code suggests two other routes. I could cast each factory result to the narrow type, but that adds a runtime cast to every emitted node and keeps a type that nothing downstream needs. I could change the return types of BoxPolicies and ColumnPolicies to the narrow types, but that widens the change into shared helpers that other screens call. Typing the local as the interface is the smallest edit and matches what the node setter consumes. The right-hand side of every assignment stays identical, so the arguments, alignments and flags are untouched.

One thing I still need to check: nothing after the declaration in these branches calls a method that exists only on LayoutMeasurePolicy or ColumnPolicy. The branches I am touching pass the policy straight on, but I will confirm this for each kind, including the column kind. That kind is the unusual one, since its key hash comes from currentMarker and is set unconditionally, and its node also gets INIT_NODE. None of that depends on the policy's static type, and I am not altering it.

The same retyping has to happen in the sibling files. FlightUiKt2 gets MeasurePolicy for its box and column policies, and FreeTrialBannerKt for its BoxMeasurer result. SubscriptionScreenLambda gets it for its column policy. SectionContentLambda2 needs MeasurePolicy for its BoxMeasurer policy, plus Alignment and Alignment.Vertical for the values read from ZeroLayoutRegistry. Each of those files needs the matching imports. Other declarations in those files, and any further UI files, still need a look for the same pattern so the build comes out clean.

Since this is a typing change, the first check is that the module compiles. Beyond that, a test should pin down that the layout has not changed. It can render a few dispatcher kinds and assert that the box kinds place content top-left, or bottom-left for kind 4, and that the padded column kind still spaces children 8 dp apart. That would catch any accidental swap of a policy or alignment while these lines are being edited.